Code across the app reaches the current user's state through FlipboardManager in many different ways: getSectionService(), sectionService, sectionService(), currentUser(), currentUser, getUserState(), sectionStore, user(), plus several ways of getting the manager itself (instance, instance(), getInstance(), get(), shared). That makes the code hard to read and search, and easy to get wrong. I want one consistent way to reach the user, FlipboardManager.instance.user, used everywhere. That includes ProfileBoardLayout, where it drives the follower sheet, profile sharing, metric clicks, magazine counts and storyboards. Behaviour must not change.

Right now ProfileBoardLayout calls FlipboardManager.instance.getSectionService() each time it needs something about the current user. It uses it for the uid in the followers dialog and the friends navigator, for the "flipboard" account when sharing the profile or opening adds, for isGuest when gating metrics, the FAB and loading, and for getAllMagazines, getMagazines and getContributorMagazines when counting magazines. Other files reach the same object through sectionService, sectionService(), currentUser(), user() or sectionStore. The need is consistency, not a bug fix: too many entry points lead to one underlying user object.

I am settling on a single property, `user`, on `FlipboardManager.instance`. The code already leans that way. SectionCarouselItemView uses instance().user(), and FeedItemResolver runs findOrCreateSection through a receiver that can become instance.user. A Kotlin property reads best at the call sites. I am not keeping getSectionService() as a second alias. Two names for one thing is exactly the problem I am removing.

Inside this file the edits are mechanical. Each getSectionService() becomes user, and every member call on it stays the same: uid, getAccount("flipboard"), isGuest, getAllMagazines() and getContributorMagazines(). The one exception is getMagazines(). In SectionService that function only returns the magazines field, so I am dropping it and reading user.magazines directly. Keeping it beside a public property would just be another duplicate accessor. getContributorMagazines() and getAllMagazines() stay, so those call sites are unaffected. The local in the metric click listener is still called sectionService. Renaming it is optional, and I am leaving it so the edit stays small. HelpshiftHelper does the same with its local.

Edge cases mainly concern whether the rewritten calls mean the same thing as before. The guest checks must still short-circuit exactly as they do now. The metric predicate is false whenever the user is a guest. loadMagazineCounts and loadStoryboards return early for guests. The FAB shows only on the magazines page for non-guests. The share button must still do nothing when there is no flipboard account, so onShareProfile is not called. The magazine snapshot is still read once, before the boards request. If `user` were a fresh object on each access, reading it several times in one method could see different state. I need to check that it returns the same current-user instance that getSectionService() did.

Other files need matching edits. HelpshiftHelper, FeedItemResolver, UnifiedIdManager, FirstLaunchManager (where isLoggedIn() becomes the isLoggedIn property), EditionPreferenceFragment, FlipboardApplication's CrashReporting.install, ViewHistoryHelper's section lookup, and SectionCarouselItemView all switch to instance.user. Alongside that, the instance(), getInstance() and shared forms of the manager collapse to instance, and section.meta() becomes meta. Every remaining caller of getMagazines() has to move to the property before the method can go, and any Java callers still need a look. Some old accessors may read differently from getSectionService(). currentUser, getUserState() and sectionStore are examples. For each of those I should confirm it resolves to the same object, and in particular that onEditionChanged and getSectionById exist on it.

For tests, the aim is to pin behaviour rather than names. One should check that a guest gets no magazine or storyboard loading, no FAB and no clickable metrics. Another should check that magazineCount equals getAllMagazines().size plus the grid's count. Sharing with no flipboard account must not call onShareProfile. The posts id must be built from user.uid. Beyond that, the fact that the build compiles once getMagazines() is gone confirms no caller was missed.